The album-art grabbing code is cluttered with throwaway locals. There are temporary copies of the best candidate's height and width, one-use `Class` variables handed to the XML serializer, and a list named `list1` that says nothing about what it holds. This makes the MusicBrainz parsing and the pick-the-largest-image logic harder to read and review than it should be. I want these spots tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same artwork is chosen, the same responses are parsed, and the same artists are kept.

In the candidate loop, ArtGrabberUtils measures each artwork URL with getDimensions. It then copies bestAlbumArtMetadata's height and width into tempHeight and tempWidth, only to compare them once against dimensions. The three MusicBrainz parsers each set up a HyphenStyle Format and a Persister. Each then assigns the result class literal to a local `resultClass` that is used exactly once in serializer.read, and the artist parser also stores the parsed artists in `list1`. None of these locals carries meaning the expression itself lacks. They are noise, and `list1` hides that it holds MusicBrainzArtist entries.

I'll inline the height and width reads straight into the condition. getHeight and getWidth look like plain getters on the metadata, but that is worth confirming. The order matters here. The comparison runs before bestAlbumArtMetadata is reassigned to artwork and before setHeight mutates it, so reading the getters inline gives the same values the temporaries held. The short-circuit `||` only skips the width read when height already decides the result, which changes nothing. The class literals go directly into serializer.read. Where the line gets long I'll wrap the arguments rather than keep a variable. `list1` becomes `artists`, and both the null and empty check and the for-each loop use the new name. I'm not extracting a shared helper for the repeated Style/Format/Persister setup even though the pattern invites it. That would be a structural change beyond a naming cleanup, and the XML-header replace calls differ between methods.

Edge cases are mostly about not disturbing anything nearby. The two response.replace calls, the catch blocks that print the stack trace, the score threshold of 90, and the mbid null check all stay as they are. The in-place mutation of the chosen albumArtMetadatas entry, which the comment calls out, is unchanged. The same kind of tidying is happening elsewhere in the project: in NetworkUtils (unused timing variables, a capitalised parameter name), RealtimeConfigurationHelper (cryptic boolean names), and AmazonUtils (a redundant local and toString). So this file simply follows suit.

Since this is behaviour-preserving, the existing tests should pass untouched. If I add coverage, it should pin that the largest-dimension artwork is selected when a later candidate is taller or wider. It should also check that each parser still yields the same list from representative release, artist-albums and artist XML. For the artist parser, only artists scoring at least 90 with a non-null mbid should be kept.